The app-store install and launch methods on device controllers all end in a stray "2": launchAppStore2, confirmAppInstall2, cancelAppInstall2, pollAppInstalled2 and launchApp2. That suffix carries no meaning, so callers and readers have to guess whether an unsuffixed version exists somewhere. The methods should use the plain names. Behavior must not change.

In this DIAL controller, launchAppStore2 and pollAppInstalled2 hand straight off to dialService, whose own methods already use the plain names launchAppStore and pollAppInstalled. confirmAppInstall2 and cancelAppInstall2 do nothing and never call back. launchApp2 ignores forReconnect. The other controllers I have to touch follow the same pattern: FireTv, LG webOS, Samsung MSF, Roku, and the AppletChannelProxy, which casts to AppStoreInstaller and forwards each call. Every one is marked @Override, so the names come from the AppStoreInstaller-style interface and probably from ConfigDeviceController. I will rename the methods where they are declared rather than add plain-named wrappers next to the suffixed ones. Wrappers would leave two names for one operation, and that ambiguity is the thing I want gone.

All implementers and callers must change together. The proxy's forwarding calls need particular care, because a missed override fails to compile and so does a missed call site. I also need to check reflective or string-based lookups, which the compiler will not catch. No behavior should change, so the existing tests only need their method names updated. It is worth adding a test that the proxy still forwards each renamed method to the real controller.